The drawer row's state text, which screen readers announce as selected or not selected, is looked up through a local string helper rather than Compose's standard string resource lookup. It should come from the standard lookup so the announced state follows the app's string resources consistently with other Compose text.

Today DrawerComponents builds stateDescription by calling StringResourceHelper.stringResource with the composer and one of two resource ids, picked by selected. That text probably feeds the semantics block in DrawerItemClick, which sets contentDescription to the title and stateDescription to this state. I want the lookup to go through Compose's own stringResource, the one in StringResources_androidKt. That function takes the id first, then a Composer, then the changed flags, so I pass the same two ids in the same selected order. I pass D0.q_2.unwrap(composerImpl) as the composer, the same way the other new helpers unwrap theirs, and 0 for the flags.

The only import I add is StringResources_androidKt. I still need to check whether other callers rely on StringResourceHelper before dropping it. A test should confirm that each value of selected gives the matching state text in the row's semantics.